When a user accepts the update prompt on the main screen, the storage and install permission request can grant several permissions, and each grant currently starts a download. The update should be fetched once, only when write storage access is granted, not duplicated per permission.

Both update paths in MainActivity call requestEach with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INSTALL_PACKAGES. requestEach emits one Permission result per requested permission, and the subscriber builds a VersionUpdateHelper from updateData's url whenever it.granted is true. So if both storage permissions are granted, the download starts twice, and a granted INSTALL_PACKAGES would start it a third time. Writing the file is what actually needs permission, so WRITE_EXTERNAL_STORAGE is the one emission that should trigger the download.

The smallest fix is to keep requestEach and the existing denial and rationale branches, and return early from the granted branch unless it.name matches WRITE_EXTERNAL_STORAGE. Switching to request(), which combines all results, would also work, but a denied INSTALL_PACKAGES would then block the download, so I'll avoid it. I'll update the comment above the first path to say this and apply the same guard in the second path. A test should grant the permissions and check that exactly one download is queued.